On the metro page, choosing "update database" from the top-bar menu makes the version check against the server on the UI thread. The app can freeze while the network is slow, and newer Android versions block network calls on the main thread outright. The chosen "downloading" status is also never saved. Separately, downloading a city's line map or a city database shows nothing useful when the download fails, because failure is ignored. The update check should run without blocking the screen, and a failed download should tell the user to check the network and try again.

In the dialog's onClick for the metro menu, option 0 calls XytUtil.getServerDbver("metro") directly inside the click handler, which runs on the main looper. It then compares that value with MetroUtil.getDBVersion(), picks a message, and either starts a DownloadTask or calls outMessage. So the network round trip happens on the UI thread. There is a second quiet problem: the code calls putString("metro_db_status","downloading") on bstshezhieditor but never commits it, so the flag that other code checks through XytUtil.getShareData never reaches storage.

The fix is to move the whole of option 0 into a new Thread: the server version fetch, the local version read, the choice of message, and the editor write. The locals updateif and uptxt move into run(). The editor has to become final so the anonymous thread can use it. Once the status is written I commit it, so the "downloading" state really sticks and a second tap reports that a download is already in progress.

DownloadTask is an AsyncTask, and it should be started from the main thread, not from the worker. I don't want to run the task inline on the worker, and I don't want to restructure DownloadTask itself. So the worker will send an empty Message to a new Handler, metroDbHandler, which is created on the activity's main looper. Its handleMessage builds the DownloadTask with the same NOTIFICATION_ID, title and status key, and executes it with the same URL and file name as before. The "no network", "already latest" and "downloading, query later" outcomes still go through outMessage, but now from the worker thread. I need to check that outMessage gets onto the UI thread itself before it shows a toast; if it doesn't, it needs to. The two download threads below will call outMessage from background threads in the same way.

The line-map download (option 1) and the general downloadDB helper both already run XytUtil.donloadDB on a thread and then post to metroHandler or downHandler. They drop its boolean result, though, so a failed download still reaches the success handler. I'll keep the result. On false, instead of posting, they call outMessage with "下载失败，请检查网络连接后重试。". I keep the existing check that the progress dialog is still showing, so a dismissed dialog still means nothing is posted. Alongside this, DownloadTask and DBManager should close their streams in a finally block, and DownloadTask should also disconnect the connection, so that a failed read doesn't leave a file handle or connection open.

Edge cases: when the server is unreachable, getServerDbver is expected to yield "noweb" and the user gets the "go online first" message. A tap while metro_db_status is not "ok" never touches the network's download path. Because the commit now happens before the handler fires, a quick second tap sees "downloading".

For tests, the check that no request happens on the main thread should be shared. The ProxySelector trick from the top-bar test moves into PagesSupport as askedOnMain, which records whether any URI was selected while Looper.getMainLooper() is the current thread. The metro test wraps topItem(page, 0) and its "already latest" toast in askedOnMain and asserts false. The line-map test first takes the server down, taps option 1, and expects the failure toast. It then brings the server back up and expects "下载成功。" as before.